ShopInfo's field and getter names don't match what they hold. The shop's name is in `shopId`, the distance is in `amount`, the road address is in `shopType`, and so on. Screens like the find-shop list read values through these misleading names. Fields and getters should be named for what they mean, so the display code is readable and harder to get wrong.

In the find-shop adapter, getView calls item.getAmount() and formats the result as a distance. A comment has to explain that this is a distance. The title comes from getShopId(), which actually holds the shop name. The subtitle joins getShopType() and getRoadAddr(), which hold the road address and the sub address. The cause is in ShopInfo itself: its fields (name, shopId, shopType, roadAddr, latitude, amount and others) don't describe the server values their comments document. I could keep adding explanatory comments at each call site, but renaming the fields and getters in ShopInfo fixes the problem once, for every screen.

This file then calls getDistance(), getName(), getAddress() and getSubAddress(). The distance comment no longer needs to explain the odd getter name. The other callers need the same renames: ShopInfoActivity, AddActivity and OtherShopAdapter, plus any others, which I still need to search for. The distance thresholds (<=0 shows "未知", >=1000 shows kilometres) and the logo fallback stay as they are. A test should build a ShopInfo through the constructor and check that each getter returns its matching argument. It should also check that the Parcelable round trip keeps each value in its own field.